In the PDFMaker init block, the print attributes are held in a local named `pa`, which tells a reader nothing about what it holds. Give it a descriptive name so the setup of the PrintedPdfDocument is easier to follow. Output and behaviour must stay the same.

The init block of PDFMaker builds a PrintAttributes object with PrintAttributes.Builder, sets no margins and a media size, and stores the result in a local called `pa`. That local is then passed to the PrintedPdfDocument constructor. The object is only a few lines from its use, but `pa` is an abbreviation that makes the reader go back to the builder chain to see what it is. I am renaming it to `printAttributes`, which matches its type and the API it comes from.

This is a pure rename. The builder calls, the media size, the margins passed to PdfWriter and the Rect built from dpToPx values all stay as they are. The local is used in only two places, its declaration and the constructor argument, so both have to change together. Other files need no update. No new test is needed. Existing PDF export tests, if there are any, should still pass with no change.